The parameter names on BenefitRuleMasterRepository don't match the key they carry. Its query methods call the benefit rule number `rateId` and the apply start date `applyStartDate`. Sibling repositories and DAOs use `ruleId` and `aplyStartDt`. The names, and the Javadoc that goes with them, should match those so callers pass keys in the right order.

The repository's `queryBenefitRuleMaster(String tntInstId, String rateId, Date applyStartDate)` and `queryLastBenefitRuleMaster(String tntInstId, String rateId)` label the second key `rateId`, but the Javadoc describes it as the 权益规则编号, the benefit rule number. The backing DAO and other repositories are moving to `tntInstId`, `ruleId`, `aplyStartDt`. Two of these keys are adjacent Strings, so a swap still compiles, and a misleading name makes that swap more likely. I'm only renaming parameters and their `@param` tags. Types, order and method names stay the same, so callers compile unchanged. That's why I'm not reordering or wrapping the keys in an object here.

Implementations of this interface should probably get the same renames so their signatures and docs agree. That still needs a look. Nothing changes at runtime. A useful test is a query round-trip that asserts a rule stored under a given tenant, ruleId and start date comes back through `queryBenefitRuleMaster` with those exact keys.